On the message detail screen, any failed network request currently resets the list and shows the full-page error view. That happens even when the request belongs to something else, or when messages are already listed. This hides good content. The error view should appear only for this screen's own request, and only when the list is empty.

Today the fail callback does four things on every call: it completes the refresh, sets the mode back to PULL_FROM_START, hides the head load view, and calls loadingPager.showExceptionInfo(). It checks nothing first. The existing comment says the success path checks the id and this path does not. So a failure whose `what` doesn't match feature.getId() can still wipe the screen with the error page. A failed pull-to-refresh does the same, even while the adapter holds messages.

I'll guard the body with the same check the success path uses: feature is not null and feature.getId() equals what. Inside that guard, I'll show the error only when adapter.getCount() is 0. Otherwise I'll call loadingPager.endRequest() so the existing list stays visible. I'll also update the comment to match. A test should cover three cases: a mismatched id changes nothing, a failure with an empty adapter shows the error, and a failure with items keeps the list.